The item list reply in the store protocol still imports PacketBuffer from an old package and sets RewardItem fields under names that RewardItem no longer uses. The protocol layer should build against the single shared packet buffer and the current reward item fields, so that replies decode correctly.

ItemListReply currently reads count entries. For each entry it builds a RewardItem and fills kind, label and note from an int and two strings. It gets PacketBuffer from app.client.game.io.packet. Sibling protocols take the buffer from app.io.packet, and the activity protocol sets rewardId, name and description on RewardItem. So the fields here seem to map to rewardId for the int, title for the first string and description for the second. I still need to confirm against RewardItem that title is the right target for the first string rather than name, since the activity protocol uses name.

I only change the import and the field targets. The wire order stays int, string, string, and items.clear() stays before the loop. That keeps the read layout the same. The new buffer reads big-endian ints and strings with a 2-byte length prefix, so a test should write a count, then id, title and description per entry. It should check that the decoded values land in the right fields, and that a second decode clears the earlier list.